The integration tests that talk to the daemon's XPS port each carry their own hand-rolled client. One has a private nested class, another has an inline socket, reader thread and INIT sequence, and a third has its own connect helper. The copies drift apart, and they connect once with no retry, so a test can fail while the listener is still opening its port on its own thread. I want one XPS test client that every test shares. It should wait for the port, send INIT/READY, and queue replies, so that these tests stay consistent and stop flaking on startup.

Right now XpsProtocolTest defines a private static nested Client. It opens a plain Socket to localhost on port 13005 and runs a daemon reader thread that receives BridgeProtocolMessage objects into a LinkedBlockingQueue, setting _closed when it hits an IOException. It also offers send, init, await and next. Next to it sit a static open helper that does INIT, waits for reply 1, sends READY (id 6) and waits for reply 6, and a Body functional interface. BridgeEsbJobsTest does much the same inline with its own XPS_IN queue and reader. Its INIT is built by hand with different values. OperatorJobsTest has its own connect with ConnectException handling. That makes three copies of one protocol client.

The need has two parts. First, duplication: each test speaks the INIT wire format slightly differently, and a protocol tweak means editing several files. Second, startup timing: the router sessions start their listeners on their own threads, so connecting straight after constructing BridgeRouterSession can hit a closed port. A single `new Socket(...)` with no retry is fragile there. The copy in OperatorJobsTest already seems to retry, which suggests someone has already met this problem.

So I'm pulling the client out into a public XpsTestClient in the com.talbero.bridged.bridge2 package, next to Config, where the tests in different packages can reach it. The nested Client becomes the public class almost unchanged: Body, send, init, await, next and the static open. The socket field comes from a static connect that retries for about 10 seconds. OperatorJobsTest can then use that helper for port 13006 instead of keeping its own. I'm keeping the connect static and parameterized by port rather than hard-coding 13005 everywhere. I'm also making send synchronized, because several tests may share sA and sB and write to the same stream. I considered a base test class instead, but these tests use different setups (JMS broker, staf socket), and a plain helper object composes better than inheritance here.

A few edge cases matter. _socket, _in and _closed have to be public, because the tests call _socket.shutdownOutput(), _socket.close() and poll _closed. _out can go private. The reader thread still catches only IOException to mark closure, which matches the old XpsProtocolTest behavior. await keeps its 30-second poll with assertNotNull, so missing replies still fail clearly. BridgeEsbJobsTest switches to XpsTestClient.open("XpsService", false), so its INIT now sends port 9999, address "10.0.0.9" and version "1.0" instead of its old literals. I need to check that nothing in that test depends on those values. It also drops its toXps/fromXps plumbing in favor of xps.send and xps.next or await.

In XpsProtocolTest the rest is mechanical. Every Client type becomes XpsTestClient. The open calls gain the class prefix. The command helper takes XpsTestClient.Body. The put and removed helpers take the new type. The now-unused imports go: DataInputStream, DataOutputStream, IOException, Socket, BlockingQueue, LinkedBlockingQueue and TimeUnit. OperatorJobsTest loses its BridgeProtocolMessage, DataOutputStream and ConnectException imports wherever its own client code disappears.

For verification, the existing protocol tests are the pin. The INIT answer has to carry the scope string, READY has to flush held actions, disconnect and close have to end only their own session, and a writer INIT has to close the older writer. If all of these pass unchanged through the shared client, the extraction preserved behavior. Running the suites with the listeners started cold would show that the retrying connect removes the startup race.